Across the stand kits and client effects, every sound event fetched through `comp_349()` is wrapped in an explicit `(class_3414)` cast before it reaches `soundAt`, `method_17356`, `method_5783`, `rt.sound` and similar calls. The value already has that type, so the casts are noise, and several files keep an import only for them. Drop the redundant casts throughout so the sound calls read cleanly. Sound behaviour should not change.

In KingCrimson, three places play a holder-wrapped sound. The fate effect plays `field_15152` through `rt.soundAt`. The epitaph cue plays `field_14793` through `rt.p.method_17356`. The erase countdown plays `field_15204` through `rt.soundAt`. Each one calls `comp_349()` and then casts the result to `net.minecraft.class_3414`. Other sounds in the project, such as `class_3417.field_14970` or `field_37329`, go straight into the same methods without any cast. That strongly suggests `comp_349()` already returns `class_3414` as a generic type, which makes the casts redundant. I take out only the cast and leave every volume, pitch and sound category as it is. KingCrimson uses the fully qualified name for the cast, so there is no import to remove there.

The same pattern runs through MagiciansRed, BtdFx, HeavenFx, Emperor, ChargedStrike, Oasis, PurpleHaze, OhLonesomeMe and probably more files. Where a file imported `class_3414` only for these casts, the import goes too. I still need to check that each file has no other use of it, or the build will break. One alternative is to add overloads that take the holder directly, but that grows the API for no real gain. The only risk is an overload that is ambiguous without the cast, so each call site must still resolve to the same method. The compiler checks this. A test is mostly a clean compile, plus a quick check in game that these cues still play with the same pitch and volume.